The presenters in the learning app's presenter package declare their app-manager fields and constructor parameters with the unclear type name com.jess.arms.b.c_2. They should use the framework's readable AppManager type, so the code is easier to follow and matches the rest of the integration layer.

Right now MSequencePresenter and many sibling presenters keep an appManager field typed as com.jess.arms.b.c_2. MSequencePresenter, AboutPresenter and WebPresenter also take it as a constructor argument and assign it. The name says nothing about what the object is. The framework offers com.jess.arms.integration.AppManager, so I import that and change the field and parameter types to it. I leave the other references alone, such as com.jess.arms.http.a.c_2 for imageLoader, because this task is only about the app manager.

This is a type change, so the callers have to match. Whatever constructs MSequencePresenter, AboutPresenter or WebPresenter, probably a Dagger module or a factory, must now pass an AppManager. I still need to check those call sites and confirm that AppManager really is the type being injected. A compile of the whole module is the real test here. Beyond that, a simple check that the presenter stores and then releases the manager it was given would be enough.